The file imports RxJava's CompletableEmitter under the alias Emitter, so a reader of the timeout handler in TaskRunnable sees a vague name and has to check the imports to know the type. Refer to the type by its real name so the code reads plainly, and keep behaviour unchanged.

In TaskRunnable, the timeout path unregisters the receiver from the context. It then casts `second` to an emitter and, if the emitter is not disposed, calls onError with an IllegalStateException carrying "time out". The cast target is the alias Emitter, which stands for io.reactivex.CompletableEmitter. The alias hides which Rx emitter this is, and that matters, because a Completable emitter differs from ObservableEmitter or SingleEmitter. Other aliases in the file, such as ViewUtils as UiMetrics, are left alone. This one reads worst at its use site.

I'll import CompletableEmitter without an alias and cast to it by name. The generic name Emitter could collide with other Rx types, so renaming the alias to something else would help less. The order still holds: unregister first, then send the error only if the emitter is not disposed. I still need to look for any other uses of Emitter in this file, because they will no longer compile. Nothing at runtime changes, so a compile check is enough. An existing timeout test, if there is one, should still show the error on a live emitter and no error on a disposed one.